On the supplier product list, a load-more request that fails leaves the list's load-more footer stuck in its loading state. This happens whether the network call errors or the response comes back with a bad code or data that can't be parsed. The user then can't retry loading more items. Failed load-more should show a retryable failure state. A pull-to-refresh should make load-more usable again.

Today the success callback parses the response inside a try block and hands the rows to loadData. The trailing code clears isLoad, finishes the refresh on binding.srl and dismisses the progress dialog. That trailing code runs on every outcome, including a non-200 code or a parse exception. onHttpFail does the same cleanup. Neither path tells the adapter's load-more module that the request failed, so after a failed page the footer probably keeps spinning and never offers a retry. Also, loadData for data_refresh only calls setList. If load-more was switched off earlier, probably by an end or fail state set elsewhere that I still need to check, a refresh doesn't turn it back on.

I'll track a local loaded flag in onHttpSuccess and set it only after loadData has run. In the shared trailing code, if nothing loaded and dataLoad is data_loadmore, I call loadMoreFail. onHttpFail calls loadMoreFail under the same data_loadmore condition. This keeps refresh failures from touching the footer, since binding.srl already handles those. I'm using a flag rather than calling loadMoreFail inside each error branch, because the trailing code is the one place that covers every outcome. In the data_refresh case I'll call setEnableLoadMore(true) before setList. Tests should check three things: a load-more HTTP failure and a load-more non-200 or parse failure both put the module in the failed state, a successful load-more does not, and a refresh re-enables load-more.